The test host's login helper writes the stub server's tokens straight into the "yhstore" preferences under the keys AuthManager reads. The app's real login path goes through AuthManager instead. So a test that logs in this way never exercises what AuthManager does on a login: keeping the login in memory, storing it, and scheduling the token refresh before expiry. Tests for the auth manager and for code that waits on the app's asynchronous work need a login that behaves like the real one. They also need a simple way to wait on the main looper until some condition holds.

Right now StubHost.login posts to /stub/login, parses the "data" object, and commits the user id, tokens, nickname, avatar, phone, an absolute expired_at and the auth state type into the "yhstore" preferences by hand. That copies the storage format AuthManager reads, but AuthManager itself is never told. Its in-memory authInfo, any events it posts, and the refresh it schedules are all skipped. A test that wants to see a token refreshed before it expires cannot get there from this helper.

The fix is to hand the login to AuthManager the way the login screen does. I can deserialize the server's user object into AuthInfo with Gson, set userStateType to AuthStateType.USER_STATE_MEMBER_LOGIN, and call AuthManager.getInstance().tokenChanged(info, false). I would rather do this than keep writing the prefs and then nudge AuthManager to reload. It matches the real path, and it lets AuthManager own the preference keys and the expiry calculation. The helper then stops duplicating them.

This relies on AuthInfo's field names (or its Gson annotations) lining up with the stub's JSON keys: uid, access_token, refresh_token, expires_in and the profile fields. I still need to check that in AuthInfo. I also need to confirm what the false argument means to tokenChanged. Because AuthManager is a process-wide singleton, login must run after the Application has started, and I'll say so in its doc. The same reason makes the test Application clear AuthManager's authInfo, plus the YHPreference and AddressPreference instances, before each test's onCreate. Otherwise one test's login would leak into the next.

Tests like AuthManagerTest and AddressServiceTest also need to wait for asynchronous app and server work. I'll add await(BooleanSupplier). It runs the main looper in steps of Start.settle(0.05), up to 200 times, which is at most about 10 seconds. It stops as soon as the condition is true and returns the final value, so a caller can assertTrue on it. A test should show that after login the prefs hold the tokens, AuthManager reports a member login, and a refresh event with isRefreshToken arrives before expiry.